The coupon "get" click in VoucherGetListener still dispatches through the old Router singleton in com.dangdang.core.controller. The rest of the coupon and navigation listeners are moving to UrlDispatcher. This one should move too, so that every caller goes through a single dispatcher and nothing breaks if Router is retired.

Right now onClick builds a Bundle that holds the voucher's activitySerialNum under "coupon_serial_num". It then calls Router.getInstance().route(adapter.context, "selfcouponget://").navigateForResult(11, extras). The sibling listeners for vouchers and promo coupons, the agile item listener, the login redirect action and the route logger are all being switched to UrlDispatcher with the same getInstance().route call. This file has to follow, or it becomes a stray user of Router. I only swap the import and the receiver of getInstance(). I leave the URL, request code 11, extras key and adapter.context exactly as they are. The comment already says the request code and extras key match the other coupon-get paths, and keeping them identical is the point.

This assumes UrlDispatcher exposes route(Context, String) and navigateForResult(int, Bundle) with the same meaning as Router. I should confirm that against its class before relying on it. A test should check three things. The click routes to "selfcouponget://". It uses request code 11. The serial number arrives under "coupon_serial_num" and the result comes back to adapter.context.